In the temperature/humidity alarm screen test, the helper that fetches the list header (sensor 0's readings and the cancel button) measures, lays out and finds the first row of the RecyclerView by hand. The screen tests already share a way to get a laid-out row. This test should use it, so layout details live in one place and don't drift.

Right now `header` takes `rvList`, measures it at exactly 1080 by 4000, lays it out at those bounds, looks up the view holder at adapter position 0, asserts it is non-null and returns its item view. That is boilerplate a shared helper already covers: `item(list, position)` is reachable from this class, probably inherited from `LteScreenTest`. So I reduce `header` to `item(screen.findViewById(R.id.rvList), 0)` and trim the doc comment, since "laid out" becomes the shared helper's job. Keeping a private copy means every screen test carries its own sizes and null check, and they can quietly diverge.

I still need to confirm that `item` lays the list out at a size big enough for the header row to bind, and that it fails clearly when position 0 has no holder, as the current `assertNotNull` does. Once the manual code is gone, the `RecyclerView` and `assertNotNull` imports may be unused here; I'll check other uses before removing them. The existing tests that call `header` should pass unchanged, and that is the check that matters.